The tag-invocation helpers on this dashboard JSP page compare the result of doEndTag() against the bare number 5 to decide whether the rest of the page should be skipped. A reader has to know, or trust a comment, that 5 means Tag.SKIP_PAGE. Related JSP classes have the same problem with 405, 0 and 1. I want these checks to use the standard named JSP and servlet constants. Behaviour must not change, but the intent should be clear from the code itself, and the checks should be easy to grep and harder to get wrong when someone edits them.

Each method on this page that runs a c:out or fmt:message tag follows the same steps. It sets the page context and parent, sets the value or key, and calls doStartTag() and then doEndTag(). If doEndTag() returns 5, it calls release(), passes the handler to AnnotationHelper.preDestroy, and returns true so the caller stops writing output. The only explanation for the 5 is a comment above the first occurrence, at _jspx_th_c_005fout_005f38. Every later copy, from c:out 39 through 50 and fmt:message 14 through 17, carries the bare literal with no explanation.

Tag.SKIP_PAGE is defined as 5, so these comparisons are correct today. The problem is readability and consistency. A literal 5 cannot be searched for in any useful way, it hides intent, and if someone copies one of these blocks it is easy to mistype. Other JSP classes in the project are getting the same treatment. In those, doEndTag() results are compared to Tag.SKIP_PAGE, the importHost page uses the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE, doStartTag() results are compared to Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and the 405 passed to sendError becomes HttpServletResponse.SC_METHOD_NOT_ALLOWED. This page should match that style.

For the constant I use the short form Tag.SKIP_PAGE, not the fully qualified name. This file already casts parents with (Tag), for example (Tag)_jspx_th_c_005fwhen_005f7, so Tag is already resolvable here and the short name compiles with no new import. I considered adding a local constant such as a private SKIP_PAGE field, but that would just create a second name for something the tag API already defines. The interface constant is the one that readers and tools recognise. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison is the same, so behaviour cannot change.

I am leaving the surrounding logic alone. The order of release() before preDestroy stays the same, and so does the return true on the skip path. The comments stay too, including the one at out_38 that says 5 is Tag.SKIP_PAGE and that the caller should return without writing more, and the one that explains that release comes before preDestroy. That first comment is now somewhat redundant, but it still reads correctly and I have no reason to remove it.

The edit should reach every doEndTag() == 5 check on this page, including any beyond the range I am looking at. I will search the file for "== 5" and for other bare tag return values, such as != 0 or != 1 after doStartTag(), if this page has body tags. Any sendError(405, ...) in the page's service method should get the same cleanup as the other pages, if one exists. That still needs a check. The other pages changed alongside this one follow the same pattern but use their own disposal call, _jsp_instancemanager.destroyInstance, which is fine. I am not trying to unify that.

Since the constant's value is identical, a test only needs to confirm the behaviour that already exists. It should render the page with a tag whose doEndTag() returns SKIP_PAGE and check three things: the helper returns true, nothing after that tag is written, and release and preDestroy are both called on the handler. A normal render where doEndTag() returns EVAL_PAGE should produce the same output as before. Beyond that, a successful compile and a search that finds no remaining literal 5 in these comparisons are the main checks.